The Robolectric test classes tag their class comments with "Jobs F1–F14" style ranges, and each test's comment starts with a code such as "F1:" or "E1/E2:". Nothing else in the tests gives these codes meaning, so a reader or new contributor cannot tell what they stand for or check that they are still right. They also go stale when tests move. I want the codes gone from the test documentation. Each class comment should name only its area, and each test comment should state only the behaviour the test checks, in the same wording it has today.

Right now the heating test class carries the comment "Jobs F1–F14: heating and climate." Every test in it is introduced by a label before its sentence: F1 on roomThermostat and roomWithOwnControlListed, F4 on the ventilation boost and the fan power slider tests, "F4, F5" on ventilationPowerOffAndOn, F3 on the graph tests, F12 to F14 on the AURA tests, F2 on the weekly plan tests, and so on. The dashboard, system and media test classes follow the same scheme with the letters B, H and E. The labels point to a numbering that the test code does not define anywhere. Inside the code they carry no information, and the sentence after each label already says what the test pins down.

The trouble comes from how the codes are kept. The class-level ranges ("F1–F14", "H1–H6", "B1–B9", "E1–E7") have to match the per-test tags by hand, and the combined forms ("F6, F9, F10", "E1/E2", "B1 (and B5)") show that tests were already spanning several jobs. Once a test moves or splits, the codes stop matching and nothing catches it. The order in the heating file already shows drift: F4 comes before F3, and F12–F14 come before F2. So the codes no longer work even as a reading order.

One option is to keep the codes and write their meanings down in one place. That would keep a mapping alive that nobody enforces, and it would need its own upkeep. Another option is to move the codes into test method names or annotations, but that makes them more prominent instead of less. The simplest fix is to remove them. Each class comment becomes just its area, such as "Heating and climate." Each test comment becomes its sentence, with the first letter capitalised because the label no longer comes before it. I keep the wording of each sentence otherwise unchanged so that the descriptions are not reworded along the way.

There are a few edge cases. Combined tags like "F4, F5", "F8, F11" and "B1 (and B5)" go away completely, and the parenthetical goes with them. The dashboard comment then begins "Tiles; search narrows them…". The parts of the sentences after the colon stay as they are, including embedded values such as "5.2 high, 2.9 low" and "Bedroom, 17.0 against 21.5". Those are real test facts and must not be lost. I also must not touch any comment that is not a job tag. Examples are the @Config note about a tall screen and the @GraphicsMode note about the drawer's lists.

The same cleanup applies to the system, dashboard and media test classes, and probably to the other test files that use letter-coded jobs. I still need to search the whole test tree for patterns like "Jobs " and a letter followed by a digit and a colon at the start of Javadoc. Nothing outside the test sources should refer to these codes, but I will grep for them to make sure.

No behaviour changes here. Only comments change, so the suite should compile and pass exactly as before. The thing to confirm afterwards is that no test annotation, method, or assertion was disturbed while the Javadoc was edited.